The Scaffold-style content lambdas in ComposeLambda32 cast their padding argument to a local PaddingValues3 type, not to Compose's own PaddingValues. They should take and use the framework type directly, so padding flows cleanly between our code and Compose layout APIs without a parallel type.

Right now ComposeLambda32's invoke casts p1 to PaddingValues3 in two branches. One is case 3, which uses the UiStateHolder.UiState and the LazyListState. The other is the default branch, which uses OrderDetailFragment and the MutableState. The caller hands these lambdas a Compose PaddingValues, and other code such as ScreenTransitionContent already passes the padding to PaddingKt.calculateStartPadding. So PaddingValues3 is a second type for the same concept. It is awkward at best, and if the runtime object is not a PaddingValues3, the cast would fail.

I'll import androidx.compose.foundation.layout.PaddingValues and cast to it in both branches. I'll keep the local variable names and the getClass null check as they are. Adding an adapter would keep the duplicate type alive, so I won't. This has to move together across the codebase: ChipSelectionContent, ComposableLambdaAction, SwitchComposeLambda, and the fields and constructors in ListItemContent4, SearchBarContent and ComposableInvoker12 all switch too. Any remaining helper that called methods on PaddingValues3, such as the bottom padding accessor, needs replacing. A test should invoke these lambdas with a real PaddingValues and confirm they compose without a ClassCastException.